The fragments that read screen width and height from the shared screen-display helper each cast the returned values by hand, one with a double cast. This is noisy and hides type mistakes until runtime. The values should be read as integers directly and checked by the compiler.

Right now TextStickerFrag calls AppController.getScreenDisplay twice. It casts index 0 to Integer for screenWidth and index 1 for screenHeight. ResourceFrag does the same for the height, and ImageStickerFrag uses an awkward (int)(Integer) chain for the width. These casts are needed because the helper probably returns an untyped list, so each caller has to assert the element type itself. I want the element type stated once, at the source, so the casts can go in every caller at the same time. Reading the values without a cast only compiles if getScreenDisplay's declared element type is Integer, so I still need to check AppController and adjust it there. The alternative is to add separate width and height accessors. That would touch more call sites than I need to, so I am not doing it.

Runtime behaviour should stay the same. Index 0 is still the width and index 1 the height. Auto-unboxing into the int fields throws on a null element just as the explicit casts did. TextStickerFrag still fetches the list twice, which I leave alone. A test should confirm that all three fragments still get the expected width and height values. The main check, though, is that the project compiles cleanly with no unchecked or raw-type warnings left at these call sites.